The resource set and resource type are being moved out of the nested definitions in Collections into a standalone Resources class, but the live village production ticker still builds, compares and hands out the old nested resource type. Listeners that expect the new type and the response models that already produce it no longer line up with it. The ticker, its listener callback and the current-storage calculation should all work in terms of the new resource class and its resource type, so the app uses one consistent resource model and the old nested definitions can eventually be dropped.

Today VillageProductionWrapper builds a Collections.Resources from village.getStorage() in getCurrentStorage. It reads the raw production and capacity HashMaps from the village and loops over Collections.ResourcesType.values(). For each type it looks up the hourly production and adds it over the seconds since the village's last update. On each tick it compares the result with lastResources using equals and tells every OnProductionChangeListener through onProductionChange when they differ. A new listener also gets the current storage straight away when it is added. All of this is tied to the nested Collections types, while the response classes that parse costs, bonuses and production are being moved to Resources and Resources.ResourcesType.

I could convert between the two types at the boundary, or keep the old class alive as a thin wrapper. That would leave two parallel resource models and a conversion step on every tick. Since the same migration is happening across the response classes, I prefer to switch the field, the listener signature, the public static getCurrentStorage and the loop directly to the new types. I'll leave the Collections import in place for now and check later whether anything in this file still needs it.

The risky part is the raw production HashMap. It is indexed by resType, and if the village still keys that map with the old enum, every lookup with the new enum returns null and quietly turns into 0 production. I need to confirm that Village's production, capacity and storage maps use Resources.ResourcesType, and that the Resources constructor accepts what getStorage() returns. Change detection also depends on equals behaving by value on the new class; with reference equality every tick would notify. The null paths stay as they are: no village, or missing production or capacity, gives null, and nothing is sent.

Every implementation of onProductionChange in the UI has to change to the new parameter type, along with every caller of getCurrentStorage. A test should give a village known storage, production and a last-update time in the past, and check that getCurrentStorage adds non-zero amounts under the new enum keys. It should also check that it returns null for a null village and for missing production, and that two unchanged ticks notify listeners only once.